The add-to-playlist dialog still refers to resource and album-art packages that the app no longer uses. The screen should use the app's own R class and album-art helper, so the module builds and covers keep loading as they do on the other local-music screens.

AddToPlaylistFragment imports R from app.resources and AlbumArtLoader from app.resources.image, and it builds each cover with AlbumArtLoader.fromPath(song.getPath()). The sibling classes are all moving to streamplayer.blue.playermusic.R and to app.core.main.util.AlbumArtLoader. LocalFolderAdapter, LocalSongAdapter and LocalMusicPlayerService are among them. That helper's only entry point is getAlbumArt(String), which returns a Bitmap of the embedded picture, or null. So this fragment needs the same two import swaps and the call renamed, or it will not compile against the consolidated packages.

I keep the Glide chain as it is. It still uses the placeholder and error drawable new_album_large and centerCrop, and it stays inside the try/catch that ignores exceptions. A null bitmap from getAlbumArt probably falls through to the error drawable. I still need to check that R.drawable.new_album_large exists under the new R. A check should confirm that a song with no embedded art shows that placeholder.